The loading indicator helpers on the base fragment have swapped names. The one called "showLoading" clears the spinner when data arrives, and "hideLoading" is what raises it when a request starts. Every screen that loads data, including the goods pack details screen, reads backwards: a fragment "hides" loading as it begins fetching and "shows" it on every success, error and empty-result path. I want the helpers' names to match what they do, with no change in behaviour, so the call sites and comments stop misleading whoever reads them next.

In the goods pack details fragment, the view setup calls hideLoading just before building searchParams. The search callback's onSuccess then calls showLoading on a null result, on an error page, after the list is filled and the root layout made visible, and again at the end as a catch-all. Both onError handlers call it too. From how it is used, hideLoading puts the spinner up and showLoading takes it down. The comments about a count of 0 and about every exit path repeat the inverted name.

The cause sits in BaseFragment. The fix is to rename the two methods there: the current showLoading becomes dismissLoading, and the current hideLoading takes the name showLoading. I could instead leave the names and add comments, or keep the old names as deprecated wrappers. But wrappers would leave an old showLoading that dismisses next to a new showLoading that shows, and those can't coexist. A clean swap across every caller is the only way to get honest names.

The danger is a missed caller. Any leftover hideLoading will fail to compile, which is fine. A leftover showLoading will still compile, but it will now raise the spinner instead of clearing it, and it would stay stuck. So every subclass has to be swept. That includes ContentListFragment2, BrandListFragment, ServerLoginListFragment, OthersMenuFragment, MenuMessageFragment, RatingFragment, ReviewDetailFragment and the rest, and I probably need to check calls made through a fragment reference, not just plain this-calls. Comments that name the old methods change with them. A test should pin the unchanged behaviour: the spinner appears when the view is created, and it is cleared on every exit of onSuccess (null, error page, zero count, populated list) and on both onError paths.